File downloads in this class ignore the configured base-address override. When a tester points the app at a local or alternate server, chat and API traffic follow the setting, but downloaded attachments still go to the hard-coded hosts. Downloads should honour the same override as every other request, keeping their path and query, and should behave exactly as before when the override is unset.

In this class, `URL` objects are built straight from the incoming string in three places: `downloadFileFromServer`, the async task's background method that reads its URL from `params`, and the method that downloads from `DownloadUrl`. None of them goes through `RequestQueueSingleton.rewriteUrl`. That helper already applies the override for Volley, ApiService and RetrofitServiceGenerator. So file downloads bypass the setting. The upload paths built with OkHttp in other classes have the same gap, and I am fixing those alongside this one.

The smallest consistent fix is to wrap each string in `rewriteUrl` before constructing the `URL`, and to import the helper. I could instead rewrite the URLs where callers build them, but there are probably many callers, and the three construction points here are where the connection is actually made. Doing it here keeps the logic in one place. Edge cases: when the override is unset, `rewriteUrl` should return the input unchanged. Its documentation says it touches only http(s) URLs, so anything else should pass through, though I should check how it treats a malformed input, since `MalformedURLException` is still caught at the `URL` constructor. The comment on `BASE_URL_OVERRIDE_KEY` in `RequestQueueSingleton` needs updating to list OkHttp and URLConnection transfers. A test should confirm that a download's host and port follow the override while path and query stay the same, and that the URL is unchanged when no override is set.